The generic test helpers that find a view by its text, tap a view by its text and sign a member in live in the news-specific screen helper. Tests about search, city choice and followed topics reach into a "news screens" class just to look up or click text, and any journey that is not about news would have to do the same. I want these helpers in a shared place that every journey's test can use. The news helper should keep only news navigation, and every test should behave exactly as it does today.

Right now the testing helper NewsScreens does two jobs. It does news navigation: newsTab() opens the main FragmentTab on the news tab, and category() returns the page view for a category title. It also holds general view utilities. withText(root, text) returns the view showing that text, or null when there is none. tap(root, text) clicks it. signIn(phone, password) logs a member in. SearchNewsTest, FollowedTopicsTest and LocalNewsTest all call NewsScreens.withText and NewsScreens.tap on roots that have nothing to do with the news tab: a search activity's decor view, the city grid in CityChangeActivity, a dialog's decor view, the decor view of FoucsActivity. That mixing is the problem. Journeys about members and accounts would need the same lookups and the same sign-in, and reading them off a news class is misleading.

My plan is to move withText, tap and signIn into a new Members class in the same testing package. NewsScreens keeps newsTab and category. Callers import testing.Members next to testing.NewsScreens and switch the generic calls over. In NewsFeedTest that covers tapping the feed rows, checking that a read title is selected, finding the "原创" tag, the waitFor on each category page, and tapping "财经" on the more list. I thought about leaving thin delegating methods in NewsScreens so nothing has to be edited. I don't want that, because it leaves two names for one thing and the news class would stay the place people look. It is cleaner to move each call site once.

I am also simplifying signIn to take only the phone number. FollowedTopicsTest passes "123456" every time, so the password is probably the same fixture value everywhere. I still need to check how the fake server checks credentials before I fix that value inside Members. Any other caller that passes a different password needs a look before I drop the parameter.

The behaviour has to carry over exactly. withText must still return null when the text is missing, because assertNull checks depend on that ("news of other topics stay out", the topic that was given up). It must still search nested roots such as a row's parents, an ExpandableListView child and a dialog window. tap has to keep doing whatever it does now to reach a clickable view from the text. Rows like "央行：保持流动性合理充裕" and grid cells like "北京" probably rely on clicking an ancestor, not the TextView itself. Selection state such as isSelected on a read title comes from the app, not the helper, so that stays as it is. Besides the four test files I know about, other test classes probably use these helpers too. I will search the project for every NewsScreens.withText, NewsScreens.tap and NewsScreens.signIn and move them all, so the old methods can go.

No new production behaviour comes in, so the existing suites are the tests. Each one should pass unchanged after the move. That covers the intents started from feed rows (ArticleDetailActivity, ADActivity, VideoActivity_v52, ListenActivity_v5), the search history string in sj_search_history, the localdir preference after choosing a city or accepting the location dialog, and the group count dropping to 1 after a topic is given up. If any of these fail, the moved helper has drifted from the original, and the sign-in path after dropping the password is the first thing to check.